On the play-stream screen, the broadcast countdown progress and the live-time indicator are updated from a background timer thread, so the view's render calls happen off the UI thread. That risks Android view-thread exceptions and flaky UI updates while a stream is starting or live. Every countdown tick and every live-timer tick should reach the view on the main thread, as the rest of the screen's rendering does. A regression test should pin this behaviour down.

In PlayStreamViewController, the countdown subscription is an Observable.interval on Schedulers.io() with a period of Constants.COUNTDOWN / 100 milliseconds. The live timer is a one-second interval, also on Schedulers.io(). Each tick recomputes state and calls view.render through Check.andRun. Because nothing switches threads, the subscriber callbacks run on an io worker, so render touches Android views from a background thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after each interval. The timing can stay on the io scheduler; only delivery moves. I could instead make the interval run on the main-thread scheduler itself, but observeOn keeps the timing logic as it is and only changes where callbacks land. I place it before doOnSubscribe, as the chain is already written. That initial render runs at subscription time, which is probably on the calling thread, so it is not moved by observeOn. Disposal in stopCountdownTimer and stopLiveTimer should still cancel ticks that are already queued for the main looper. The file needs the AndroidSchedulers import.

The test uses Robolectric. It builds the controller with a recorder interactor and a proxy PlayStreamView that records the calling thread for every call. It triggers the starting-stream action and then the live-stream action, sleeps so the io intervals fire, and idles the main looper after each sleep so queued ticks drain. Then it unbinds the view. The test asserts that more than five renders happened and that all of them ran on the test's own thread, which is the Robolectric main thread.